The composable lambda classes in the address screens, and in several station map classes, are typed against interfaces whose names are unclear: `e_2`, `c_2` and `a_2`. They compute change flags through `b_2.B`, which is just as unclear. A reader cannot tell that these are plain zero-, one- and two-argument functions, or that the flag call is the Compose runtime's changed-flag update. Callers written in ordinary Kotlin or Java also have trouble passing standard lambdas in. The classes should use the standard Kotlin function types and the Compose runtime's own helper, and their call behaviour should stay the same.

`AddressScreenContent` implements `e_2`, keeps `onAction` as a `c_2` and `bottomSlot` as an `a_2`, and takes the same types in its constructor. Its `invoke` casts the first argument to `Composer`, reads the second as a number, and passes `Short.BYTES | 5` through `b_2.B`. It then calls `ComposeScreens.AddressFormContent`, with `onAction` ahead of `showToolbar`. From that usage, `e_2`, `c_2` and `a_2` look like arity-two, arity-one and arity-zero function interfaces, and `b_2.B` looks like `updateChangedFlags`. I still need to confirm that `b_2.B` is a pure pass-through of that helper before swapping it. The names hide all of this, and every other captured-lambda class repeats the same pattern.

I will replace the types with `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`, and the flag call with `RecomposeScopeImplKt.updateChangedFlags`. I prefer this over adding local type aliases or wrapper interfaces. Those would leave a second naming layer to decode, and standard lambdas would still not satisfy the types directly. The same mapping applies to `AddressFullScreenContent`, `StationMapDetailScaffold` and `MultiArgComposableLambda`, including its `@Override` comment and the casts in each `invoke` branch. Whichever way I go, each file has to change consistently, or the `ComposeScreens` signatures and the constructors will disagree. I leave `f_2` and `p_2` alone because their meaning is not the same simple function shape.

Because the constructor parameter types change, every call site that builds these objects needs checking, probably in the screen functions that capture them. The argument order inside `invoke` must stay exactly as it is. Several neighbouring parameters share a type, so a swap would still compile. A test should construct `AddressScreenContent` with distinct stub lambdas and invoke it. It should then assert that `AddressFormContent` gets each argument in position, with the flag value 7, and that `invoke` returns `Unit.INSTANCE`.